Two comments in the search screen leave out behaviour the code already has. The history-loading comment doesn't say that repeated keys are skipped or that the list is capped at 10. The back-handling comment doesn't say that comics mode keeps results hidden. Readers are misled, so the comments should match the code.

When stored history is loaded, each stored value is added to historyList only if the list doesn't already contain it and the list holds fewer than 10 entries. The comment above that loop says only that history is appended to the keys already in the list, which onPause writes back. Someone reading it would expect every stored entry to be appended, duplicates included and without a limit. I'll add both conditions to the comment, using the number 10 that the loop itself uses.

In onBackPressed, the comment says the first back press closes the suggestions and restores the results if the history panel is hidden. Comics mode keeps the results hidden even then. That rule probably lives in a branch below the visible check on recyclerView, so I need to confirm it in the method body before writing it down. Both edits are comments only, so behaviour doesn't change and there is nothing new to test.